The view bindings and the adapter in the almanac module look up their views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so every one of these references fails to resolve and the module does not compile. The green bottom panels, the home fragment, the shichen detail screen and the card manager are all affected. They should refer to their view ids the standard way so the project builds again. The binding behaviour must not change: same lookups in the same order, and the same missing-view reporting.

Each binding's `bind` method has a labelled `missingId` block. Before each lookup it sets `id` to a view id. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` ends up naming the first absent view. In this third green bottom panel the lookups cover the taisheng row, the today-bazi container and title, and the four ganzhi day, hour, month and year text views. Every id is written as `R.ViewId.alc_home_...`. The adapter's `EditableViewHolder` uses the same form in its `findViewById` calls.

The problem is the `ViewId` qualifier. The platform's resource generator emits view ids under the nested class `R.id`. Unless the project generates some other `ViewId` class, and nothing suggests it does, these references cannot compile. One option is to add a `ViewId` alias class that forwards to `R.id`. That would mean keeping a second hand-written table in step with the layouts, so I'd rather write `R.id.<name>` directly. The resource names themselves stay exactly as they are, so each lookup still targets the view it always targeted.

The edits must be purely mechanical. Lookup order, the view types, and the `break missingId` flow all stay as they are, so the first missing view is still the one reported. The root-view case in the home fragment binding, where the root is cast to `SlidingBehindLayout`, never used an id and needs no change. The same edit has to land in every binding and adapter that references `R.ViewId`: the btm1, btm2 and btm3 panels, `AlcFragmentHomeBelnetorBinding`, `AlcActivityShichendetailBinding`, `CardsManagerAdapter`, and probably more. After editing I still need to search the whole project for any remaining `R.ViewId` occurrences.

For tests, a successful compile is the main check. Beyond that, inflating each layout and calling `bind` should return a binding whose fields are non-null. If a layout lacks one of the views, the failure should name that view's resource entry. That confirms `id` still carries the right value when the block is exited.